The shared Robolectric base class for the app tests has accumulated clutter. It keeps an activity controller field that only feeds the activity, and it has a dialog view lookup helper that adds nothing over findViewById. The step of finding the device dialog's list and laying out its rows exists both inside the base class's connect flow and again as a private helper in the connect tests, where one test also repeats the whole connect sequence by hand. The wanted outcome is one shared way to get the laid-out device list and leaner test setup, so the tests read more simply and stay consistent.

Right now setUp in WithApp stores an ActivityController in a protected field and then reads the activity out of it. The field is probably unused by subclasses, but I still need to check the other test classes before I drop it. The view(Dialog, int) helper only wraps dialog.findViewById. connect() looks up R.id.device_list on the latest dialog, calls shadowOf(list).populateItems() and clicks the first child. ConnectTest has its own private list(dialog) that does the same lookup and population. Its reconnectsAfterMoreThanThreeDisconnects test inlines the connect sequence with a run of 200 after the tap where connect() runs 100.

I'll add a protected static deviceList() to WithApp that returns the list from dialog() with its rows already laid out. connect() will use it, and ConnectTest's private helper goes away. I'm tying it to dialog() rather than taking a Dialog argument because every caller passes the latest dialog anyway. Moving the helper up keeps the Robolectric shadow call in one place, so ConnectTest no longer needs the shadowOf import. The controller field, the View import and view() get deleted, so any subclass still calling view() has to be updated.

Switching the reconnect test to connect() changes the wait after the tap from 200 to 100. That test needs a look to confirm the connection is fully established before the drop loop begins. The existing assertions should be enough to pin things down: the row count, and the name and address text read through deviceList().